The rectangle-scaling helper in RectangleUtil copies each edge of the source rectangle into a single-use local before offsetting it. This adds noise without adding meaning. The code should read each edge straight from the source rectangle, keeping the scaled result exactly as it is now.

Right now the scaling helper computes diffX and diffY as half the growth in width and height, truncated to Int. It then copies rect.left, rect.right, rect.top and rect.bottom into the locals l, r, t and b, each used exactly once, and writes scaledRect's edges from them. These temporaries do nothing. Reading rect.left directly gives the same value, since nothing touches rect between the read and the write. So I will fold each one into its assignment: left and top subtract the diff, right and bottom add it, as before. The earlier lines that compute scaleFactor's effect and the diff arithmetic stay as they are.

This is purely a readability cleanup, in the same spirit as the small tidy-ups elsewhere, such as dropping the preRenderedFile local in PoetryPlayer. Behaviour must not change. A test should pin that a known rectangle and scale factor produce the same edges as now, including the truncation of odd differences toward zero.